The login screen no longer compiles against the current shared Compose UI library. That library has renamed several parameters on its buttons, text fields and scrollable top app bar. The login view still passes the old names: the loading flag, the text size override on the "Forgot your password?" button, the top bar's start and end colors, the navigation callback, and an explicit single-line limit on the email and password fields. Please bring the screen in line with the library's current API so the app builds again. The login screen should look and behave as it does today.

WFLogInView builds its UI from shared components: two WFOutlinedTextField-style inputs, a primary log-in button, a flat bordered "Forgot your password?" button, and a top bar built with WFTopAppBarDefaults.topAppBarColors. The inputs pass maxLines = 1. The log-in button takes loading = isAuthenticating. The forgot button takes textSize. The colors helper gets startColor and endColor, and the bar gets navigationIconOnClick. The other screens using the same library are being moved to the new parameter names at the same time, so these old names are probably what break the build here.

The fix is to rename each argument and keep its value. Loading becomes isLoading, textSize becomes fontSizeOverride, startColor and endColor become containerColor and scrolledContainerColor, and the click lambda becomes onNavigationIconClicked. The back arrow now seems to depend on an explicit homeAsUpEnabled = true, and the forgot-password screen uses the same pair. For the text fields I drop maxLines. I assume the library field is now single-line by default or no longer takes that parameter, but I still need to confirm that multi-line input cannot come back. I won't add shims or wrappers in the library itself. The other screens consume the new API directly, and this one should too.

Edge cases: the button text still goes blank while authenticating, so the loading state must still render. The enabled rule, which checks that both fields are non-empty and the email is valid, stays as it is. A UI test should check three things: that the email and password fields stay single-line, that the spinner shows while isAuthenticating is true, and that the up arrow appears and calls navigateUp. The forgot-password button's font size should still match fontSizeBase.